The ignore list screen leaks across view recreation. The "ignore_list" result listener registered with the router is never released when the fragment's view goes away. It keeps holding the fragment and can deliver ignore-list updates to a view that no longer exists. The scroll/span helper has a similar problem. It is created once, bound to the first RecyclerView, and reused after the view is rebuilt, so paging and span sizing refer to a stale list. The screen should release its result listener when its view is destroyed and set up fresh scroll handling each time the view is created.

Right now `scrollPager` is a `by lazy` property built from `binding.recyclerView` and `ignoreAdapter`. The fragment outlives its view, so the lazy value survives `onDestroyView`. Once the view is recreated, `fitColumns` gets a `GridSpanSizeLookup` still tied to the old RecyclerView, and `onDestroyView` calls `reset()` on that same stale object. The result listener is registered with `findRouter().setResultListener("ignore_list", this)` during setup and registered again inside `onResult`, since the router hands each result only once. The returned handle is thrown away each time, so nothing ever unregisters the fragment. A dead view can still receive `updateIgnoreList` calls, and the router keeps a reference to the fragment.

For the pager, I'm turning it into a `lateinit var` that is assigned inside the `binding.run` block just before `recyclerView.fitColumns(300.dpToPxInt, scrollPager)`. That way every view gets a lookup bound to its own RecyclerView. I'm choosing this over recreating the lazy some other way because assignment in view setup is the simplest way to tie its lifetime to the view. `onDestroyView` still calls `scrollPager.reset()`, and it stays valid because view creation always runs first. For the listener, I keep the `ResultListenerHandler` that `setResultListener` returns in a nullable field. Both the initial registration and the re-registration in `onResult` overwrite that field, so it always points at the live subscription. In `onDestroyView` I dispose of it and null it out.

There's an edge case in `onResult`: the router has already dropped the old listener before it calls back, so replacing the handle without disposing of the old one should be fine. I still need to check that `dispose()` on a handle the router has already consumed does nothing harmful. A test should recreate the view, send a result under "ignore_list", and confirm that only the current view reacts. It should also check that after `onDestroyView` with no recreation, a sent result doesn't reach the fragment, and that span sizing uses the new RecyclerView.